When no upload samples are kept, the upload speed is computed as 0/0 and comes out as NaN. That value is displayed and saved, and the download error path later scales it and reports it as a download result. A transfer that measured nothing should show and save 0.00, not NaN and not a figure made up from another test.

The upload callback sums uploadSamples and divides by their count in two places. One is the finish path, which carries a comment warning about the 0/0 case. The other is a second path further down that repeats the same arithmetic. When the sample list is empty the float division yields NaN. It is stored in owner.speedTest.unusedSpeed and formatted into uploadText. The download callback's error handler then multiplies unusedSpeed by 1.2 and presents it as the download speed. I guard both averages with an isEmpty check that yields 0.0F. I prefer this to filtering NaN after the fact because the empty list is the real cause and the check is explicit.

Fixing only the upload side is not enough. The download error handler has to stop borrowing unusedSpeed and report 0.00 itself, so that part changes too. Tests should pin down two things. In the all-failed scenario, uploadResult starts with "0.00" and downloadResult equals "0.00 Mbps". In the normal run, uploadResult still matches the digits-dot-two-digits Mbps format.